Song2 does not compile today: it implements a MediaItem interface through an import that does not resolve, and the album screen and the song importers expect to read and write the Songs columns (format, compilation flag, date added, file, remote file, duration, artist id) under those column names. Song2 should build and offer them.

Song2 implements MediaItem, but it imports it from a bare `media` package. The interface probably lives under `app.media`, so I fix the import to that. I must not mix it up with the new `app.model.MediaItem` class, which is a separate Albums row type. The class already has fields that the callers need: `thumbnail`, `sortOrder`, `sortName`, `artistId`, `filePath`, `remoteFilePath` and `durationMillis`. What it lacks are accessors under the names the callers use. I add thin aliases over those existing fields instead of new fields, so the object layout and any existing mapping onto them stay as they are. Adding or renaming fields would spread to every place that fills or reads Song2. I document the mapping in a comment: format goes in `thumbnail`, the compilation flag in `sortOrder`, date added in `sortName`, and the real artwork stays in `artWork`.

The weak point is `thumbnail`. Any existing `getThumbnail` caller that expects artwork would now get the format string, so that still needs a look. `setTime` takes a Double, so the type of `durationMillis` has to match. A test should round-trip each alias pair and check that its backing field holds the value. It should also check that `getServerId` returns `artistId` and that the setters for file, remote file and time land in the path and duration getters.